The Monday-first weekday ordering is defined twice. One copy lives in CalendarView.addDays and one in the day-list builder in the util code, and they carry different comments. If one copy is edited and the other is not, the view grid and the computed day lists could disagree about column order. I want a single source of truth for that ordering.

Right now CalendarView.addDays builds a local list from Calendar.MONDAY through Calendar.SUNDAY. It uses that list to map days of the week to grid columns, and its comment says the columns start on Monday. getDayList in the util file builds the same seven-element list locally, with an English comment about Monday being column 0 and Sunday column 6. Both lists are rebuilt on every call, and nothing ties them together. I'll hoist one internal top-level val into the util file next to the other helpers, and CalendarView will import it. The helpers already live there and are internal, so a shared constant fits there better than a companion object on the view.

The order has to stay exactly Monday to Sunday, because both callers probably rely on indexOf to get a column index. The calendar setup in addDays, which sets firstDayOfWeek to Monday, stays as it is. A test should check that the list's indices match the columns 0 to 6. It should also check that getDayList and the view place a known month's first day in the same column.